Some AARs we pull in, SmartRefreshLayout among them, still refer to the old Android support library names (android/support/...) in their compiled classes. The project uses AndroidX, so those classes point at types that do not exist, and anything that loads or links against them fails. A normal Android build would have jetified these references. Our preparation step extracts the AAR classes as-is, so we lose that. The classes we extract should refer to the matching AndroidX types, so the served libraries work alongside the rest of the AndroidX code.

Today the extraction loop walks the zip entries, resolves each name under the output directory, skips any path that escapes it, creates the parent directories and streams the entry straight to disk with Files.copy and REPLACE_EXISTING. Class files therefore land byte for byte as they are in the AAR. Any reference to android/support/v7/widget/RecyclerView, android/support/design/widget/AppBarLayout and similar names stays in the constant pool, and those support names do not resolve against the AndroidX artifacts the project actually uses.

My plan is to read each entry into memory and, for names ending in .class, pass the bytes through a rewriting step before writing them. I will not use a general bytecode library. The change needed is narrow: only Utf8 constants carry class names and descriptors, and a class file's layout after the constant pool does not depend on string lengths. So I can parse the header (magic and version), walk the constant pool, rewrite Utf8 entries with a fixed prefix table, and copy every other entry and all the remaining bytes unchanged. Utf8 entries are length-prefixed modified UTF-8, which matches DataInputStream.readUTF and DataOutputStream.writeUTF. Everything else in the pool refers to other entries by index, and indexes do not move. The table maps only the packages and classes these AARs are known to touch. That includes the whole annotation package and specific v4/v7/design classes. Some entries are prefixes such as NestedScrolling, so that NestedScrollingChild and NestedScrollingParent variants are covered too. Inner classes like RecyclerView$Adapter are handled because the replacement is a substring replace.

There are edge cases in the pool walk. Long and Double take two slots, so the index has to skip one. MethodHandle is a byte plus a short. Module and Package (19, 20) are single shorts like Class, String and MethodType. Dynamic (17) and InvokeDynamic (18) are four bytes. An unknown tag should raise an IOException rather than silently corrupt the file. As a cheap guard, I first check whether the ISO-8859-1 view of the bytes contains "android/support/" at all and return the input untouched if not. I also return the original array when no Utf8 entry actually changed, so most classes cost almost nothing. The output stream needs to be flushed before toByteArray. Because the entry is now written with Files.write, an existing file is still overwritten, which matches the old REPLACE_EXISTING behaviour.

The existing code needs the java.io stream imports and StandardCharsets if they are not already there. Any annotation or code elsewhere that still assumes support names probably needs a look, but the table only covers what the served AARs reference.

A test should jetify a small class that references, for example, android/support/v7/widget/RecyclerView and its inner types, and a method descriptor with ViewCompat. It should check that the result parses and names the AndroidX types. A class with longs or doubles in its pool should keep its bytes after the pool intact, and a class with no support references should come back as the identical array.